The admin bot configuration form for channel posts does not build or work as intended. Its two repeat options and the image picker button's label do not use the shared chip and picker-label pieces, and both the "send now" and "schedule" buttons pass arguments to the view model's channel-post call under names it does not accept. The form should show the one-time and daily repeat chips and the picked-image count, and both buttons should submit the post with its images, title, caption, schedule time, pin flag and repeat type.

Right now AdminBotConfigForm fills its LazyRow with RepeatOptionOne and RepeatOptionTwo and puts SelectedImagesContent inside the picker button. Neither name matches the RepeatNoneChip, RepeatDailyChip and PickImagesButtonContent classes that render these pieces. Those classes are private in their own files and still read and write state through getRepeatType, setRepeatType and getSelectedImages. Both buttons call viewModel.createChannelPost with images, text, scheduleAt and repeatRule. The call sites need to use imageUris, caption, scheduledAt and repeatType instead, which I expect is the view model's real signature; I still need to confirm that against its declaration.

I will make the three classes internal and have them touch the MutableState values directly, so the accessor helpers are no longer needed. Each chip's invoke is an operator member extension on LazyItemScope, so the caller has to bring the instance into scope with with(...) inside item and then call invoke(). The picker label works the same way, with with(...) { Content() } inside the Button's content lambda, probably because Content is declared against the button's row scope. I could instead write separate top-level composables for these pieces, but the classes already exist, so reusing them keeps a single copy of each.

BotPostSection has to call AdminBotConfigForm(...).Content() with its arguments in the form's parameter order. The enable rules stay as they are. Send-now needs images, a title, a caption, and a repeat type of "none". Schedule needs those same three plus a non-blank scheduleAt. A test should pin down that send-now passes scheduledAt as null, sendNow true and repeatType "none". It should also check that schedule forwards the current scheduleAt and repeatType with sendNow false, and that autoPin reaches both paths.